Our reporting tests cover creating a report and browsing history, but nothing checks that a photo taken with the camera for a report can later be seen full-screen. The flow is: take the photo while making the report, send it, reopen the app, open the report from the history tab, and tap its media. If the photo is lost on upload, or tapping the thumbnail does nothing, no test catches it today. We want an end-to-end test for this journey (J36), so regressions in capture, upload or the viewer show up before release.

The existing tests in ReportingTest drive the app through TestServer. It signs in a user, waits on conditions with await, moves to the next started activity with next, and restarts the app with reopen. Report creation is already tested by tapping a category, picking an option in the dialog, filling in the description, choosing a specification and pressing send. The last existing test checks a Play Store intent. Nothing follows a report's media from the camera through to display, so I want a test that walks J36 end to end.

The hard part is the camera. Under Robolectric no camera app exists, so I have to act as the host would. I tap the camera icon on a category row and choose the photo option in the dialog. The create activity then starts an activity for result. I pull that intent with getNextStartedActivityForResult and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the app really asks for a capture, not a gallery pick. A real camera writes to the output file the app supplied. The app probably stores that location in Utils.filePath, so I write a small 16×16 JPEG there with BufferedImage and ImageIO, then deliver RESULT_OK with null data. Null data is deliberate: cameras given an output target usually return no extras, and the app must read the file itself. If that path is not set at this point, the write fails early, which is itself useful. I grant CAMERA and the storage permissions up front so no permission prompt blocks the flow.

I could fake the media straight into the test server's store and only test the viewer. That would skip the capture and upload half, which is where a lost photo would most likely go wrong. So the test sends the report for real. After pressing send, a dialog appears again, and I tap its photo_tv entry as the existing flow expects. I then wait until the server store holds a report and assert that its "media" array has exactly one entry. That shows the photo reached the server, not just local state.

For viewing, I call reopen so the details screen loads from the server and not from in-memory state. I select the history tab at index 2 on the TabLayout, wait for the history list to have items, and click the first. The details activity is cast to AppCompatActivity because the viewer is a support fragment. One photo should show as single_media_iv, so I wait for it to be visible and then click it. The test needs two imports for this: AppCompatActivity and the MediaViewerFragment class.

The assertions check that the fragment in home_fragment_container is a MediaViewerFragment, and that its photo_iv view exists and isShown. Checking the fragment type alone could pass while the image view stays hidden, so I check both. Fragment transactions and image loading are asynchronous, so I wrap each step in await rather than asserting at once.

Edge cases to keep in mind: the history list may be empty until the server round-trip finishes, which the await covers. A report with several media items probably uses a different view than single_media_iv, so this test stays with one photo on purpose. The JPEG is tiny so decoding stays fast. No production code should need to change unless the test exposes a real gap. If it fails, that gap is the bug to fix.